The activities, dialogs and list adapter in the app look up views with explicit casts, such as casting the result of findViewById to TextView, Button, EditText, ToggleButton, Spinner, ListView or BottomNavigationView. There is also a redundant cast on an adapter's getItem result. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant-cast warning, which buries warnings that matter and clutters onCreate and the dialog setup code. The goal is to clean out these redundant casts across the codebase without changing any behavior. Every screen and dialog should bind the same views as today.

Right now MainActivity binds mTextMessage, check_Internae_TG, Pending_Status_bt, Today_Visit_count_bt and the BottomNavigationView in onCreate, each through a cast of findViewById. The login dialog does the same for etUser_Name, etPassword and btSubmit via dl.findViewById, and so do the two logout-style dialogs for their no and yes buttons. Because findViewById on both Activity and Dialog returns a generic type that is inferred from the assignment target, the casts are redundant. They exist only because the code predates that API change or was written out of habit. The same pattern shows up in Profile_Activity, PendingData, Pending_Activity, Completed_Activity, BarCode_Register and Completed_Adapter. BarCode_Register is already mixed, with some lookups cast and some not, which shows the uncast form compiles in this project.

My plan is to drop the cast prefix and leave everything else alone, letting type inference pick the view type from the field or local declaration. I considered introducing a helper or view binding, which would remove findViewById entirely. That is a much larger change, and it would touch layouts and build configuration. The goal here is only to silence the warnings. In Completed_Activity the cast on adapter.getItem(position) to DataModel_Completed_Act also goes. That is probably only valid if the adapter is declared as Completed_Adapter or ArrayAdapter<DataModel_Completed_Act>, and I need to confirm the field's declared type before removing it.

There is one edge case to watch. Inference only works when the target has a concrete type. Anywhere findViewById is used inline, for example passed directly to a method or chained, a cast may still be needed or T would infer as View. All the sites I'm touching are plain assignments to typed fields or locals, so they are fine. Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, so calls such as Pending_Status_bt.setText and navigation.setOnNavigationItemSelectedListener behave as they do now.

There is no logic to test beyond compilation. The check that matters is that the project builds with the required minimum compile SDK for generic findViewById, and that the redundant-cast inspections on these files come back clean. A quick smoke run should still open MainActivity, show the login and logout dialogs, and open the profile, pending, completed and barcode screens without a ClassCastException. That would confirm every binding resolves to the same widgets as before.